The track-info callback and runnable classes for the Audio activities refer to their outer activity as this$0, and some refer to the captured item as val$item. These names are hard to read and hard to search for. They also make each callback look unlike the activity code around it. I want every one of these helpers to use plain descriptive field names, with no change in behaviour, so the track-info flow is easier to follow and maintain.

In this class the callback stores the owning Audio519837 in a field named this$0 and the captured AudioItem in item. onTrackInfo removes dialog 3 and clears the track info. It then fills title, artist, album, year, shoutcast and description. Artist, album and year come from the TrackInfo when it is non-null and are empty strings when it is null. Finally it refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. Nothing about that flow is wrong. The only problem is the field name, which tells a reader nothing about what it holds.

I'm renaming this$0 to activity. That name says what the object is, and it matches how the rest of the code talks about the owning screen. The item field already has a good name. Some of the sibling classes use val$item, and I'm renaming that to item so every helper reads the same way. The other choice would be to drop the fields and reach the activity through an implicit outer reference. That means restructuring these as real inner classes, which touches every construction site, so I'm keeping them as explicit top-level classes with a constructor.

The field is package-visible, so anything outside the class that reads this$0 directly would break. Those uses probably don't exist, but I'll grep to be sure. Behaviour has to stay identical. Call order matters: removeDialog(3) comes first, showingTrackInfo is set before showDialog(2), and the null-TrackInfo branch still fills empty strings. A test should pin down both branches of onTrackInfo and check that the flag is already true when dialog 2 opens.